IdentifyViewModel, like the app's other view models, can only be built by hand-passing a ServiceHolder to its constructor. The app is moving to Hilt, so this view model needs to be something Hilt can create and inject for its screen, with no custom factory wiring.

Today IdentifyViewModel takes a plain constructor parameter, a private ServiceHolder named repository, and extends BaseViewModel. Nothing tells Hilt it may build it, so any screen asking Hilt for it would fail. The same gap exists across the other view models in the account, pincode, qr and verify packages, and I am giving them all the same treatment. I mark the class with @HiltViewModel and put @Inject on the primary constructor. The parameter and its private visibility stay as they are, so the LiveData logic is untouched. I prefer this to a hand-written ViewModelProvider.Factory, which would need a new factory for each view model.

This only works if ServiceHolder can be provided from a Hilt module. That binding, plus @AndroidEntryPoint on the hosting activity and Hilt setup on the Application class, still needs a look. Any leftover manual construction or factory for IdentifyViewModel should be removed. A test should check that the Hilt graph compiles and that the screen receives an IdentifyViewModel with its repository injected.